The layout binding classes, starting with ContainerImageBinding, do not build against the data binding base class: the constructor calls a helper `f` whose name is unclear, and required overrides are missing. Each binding should compile and behave like a normal variable-less binding.

Today the public constructor builds its bindings array through `f(bindingComponent, root, 2, sViewsWithIds)`. That name is unclear and probably is not what the base class offers. The class also implements only the dirty-flag clearing during binding, with no `invalidateAll`, `setVariable` or `onFieldChange`. Those are probably abstract in `ViewDataBinding`, so the class cannot build. I will route the constructor through `mapBindings` with the same count of 2, passing null for the includes argument. I keep `sViewsWithIds` as it is.

The layout declares no variables or observables. So `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and calls `requestRebind`. `setVariable` returns true for any id, and `onFieldChange` returns false. The same repair applies to the sibling bindings: ImageCard, ImageItem, PagerSlider, TextImage, the shimmer bindings and AppCard. Each keeps its own view count. A test should inflate each layout, check that the id-tagged views are non-null, and check that `invalidateAll` followed by `executePendingBindings` runs without errors.